The repository layer doesn't compile cleanly against its domain interfaces. Implementations still return a bare OctopusResult instead of the typed success/error form, the status-failure builder uses stale argument names, and the community config debug overrides exist only on the implementation class. That means code holding the repository interface can't reach them. The goal is for the implementations to match the interfaces exactly and for the debug overrides to be callable through CommunityConfigRepository.

Right now fetchCommunityConfig in CommunityConfigRepositoryImpl is declared as returning a plain OctopusResult. The interface already declares OctopusResult<CommunityConfig, Nothing>, so the override no longer lines up. On a gRPC status failure the code builds OctopusResult.Failure.StatusError with named arguments description and cause. Those names probably no longer match the constructor, which I expect takes message and exception. I'll rename them and keep the same values: the status description, kept only when it is non-empty, and the throwable itself. The four debugOverride setters are plain public functions. Callers that depend on CommunityConfigRepository would have to downcast to reach them, so I'd rather put them on the interface than cast. Each one only writes into its own override state flow, and per the existing doc passing null clears the override.

The same typing fix is needed elsewhere. NotificationRepositoryImpl and OctopusItemRepositoryImpl get concrete type parameters. The feed-paged fetchItems and the request-list fetchItems become real overrides now that OctopusItemRepository declares them. CommentRepository gains sendComment and deleteComment, so its implementation will need a look. The DAO call in markAsRead also takes a renamed ids parameter. A test should check two things. First, a StatusError built from an empty status description has a null message and carries the original exception. Second, each override set through the interface type re-emits from getCommunityConfigFlow, and null restores the fetched value.